Remembered-value checks in composables compare the slot value against an unclear internal marker, m2.l_2.a, typed as m2.e_2. Comparisons and comments should use Compose's public empty sentinel, so the intent is readable and does not depend on that opaque internal type.

In PhotoResultCard, the remember pattern reads the slot with composerImpl.R(). It rebuilds FrameLambda when f(frame) reports a change or when the slot equals m2.l_2.a, and the surrounding comment names that marker. The same idiom appears in ToolCallSection, ContentLambda, ChatScaffoldContent, AdaptiveHeader, HandoffActions and others. Each one binds the marker into a local of type m2.e_2, so the meaning of these checks is unclear. I want to compare against Composer.Companion.getEmpty(), which is the documented "nothing remembered yet" value. That probably is the same object m2.l_2.a refers to, which I still need to confirm so the reference-equality checks keep behaving the same.

I type the local as Object and add the Composer import here. Some sibling files qualify the name in full instead of importing it. The rebuild condition stays as it is: frameChanged or an empty slot. The comment is updated to say Composer.Empty. A test should check that FrameLambda is built on the first pass, rebuilt when frame changes, and reused otherwise.